ContentHandler imports RssHandler under the misleading alias DrawableMetadataRequest and extends it by that name. Anyone reading the class is led to think it handles drawable metadata rather than parsing RSS feeds. The class should name its real superclass plainly, and behaviour must not change.

ContentHandler extends the framework's RssHandler, but the import aliases it as DrawableMetadataRequest. The constructor's supertype call therefore reads as DrawableMetadataRequest(). The alias is unclear: nothing about RSS parsing relates to drawables or metadata requests. It hides the fact that onNewRSSItemCreated is an RSS callback override. The fix is to drop the alias and refer to RssHandler directly, in both the import and the supertype. I am not adding a typealias or a wrapper class, because the alias adds no meaning and only obscures the type.

This is purely a rename at the source level, so the compiled class and its overrides stay the same. Other files may use the same alias pattern and probably need the same cleanup; that is worth a project-wide search. No new test is needed beyond the existing build compiling and any current feed-parsing tests still passing.